The seller account tests are flaky. While the seller form loads, a duplicate zone lookup for the saved country can still be in flight, and if its response comes back after a test picks another country, the zone list gets overwritten. The tests should see stable zones.

The helper that opens the seller form waits until the first name, country, zone and plan spinners show the saved profile and `Zoneid` matches the selected zone. Only then does it hand the form to the test. Under Robolectric, `setSelection` calls the spinner's selection listener itself. So when the profile arrives after the country list, the saved country's zone lookup goes out twice. The wait condition is met once the first response lands, but the second request is probably still queued. If a test then picks a different country, that late response can replace the new zones with the old ones.

I'd rather not touch the form's listener logic just to suit Robolectric. Instead, once the wait passes, I cancel pending "getzones" requests through `MyVolleySingleton.getInstance(form).cancelPendingRequests`. I still need to confirm that the zone requests are tagged with that exact string. A test that changes country after load should then see only the new country's zones.